The invite screen's fragment reaches into the permission, Anko and support libraries through short, unclear names such as `com.karumi.dexter.b_2.a`, `org.jetbrains.anko.c_2.a` and `android.support.v4.content.a_2.c`. Nobody can tell from these calls what they do, and they are tied to internal class names rather than the libraries' documented API. The fragment should read and build against the libraries' public API, and fit the current shapes of its base fragment and the dialog-theme helper. What users see must not change: the contacts permission prompt, suggestion rows and invite sending all behave as they do now.

Today `InviteFragment` asks for READ_CONTACTS in `onViewCreated` through a chain of one-letter calls on `com.karumi.dexter.b_2`. It passes an anonymous listener whose grant callback calls `presenter.getContacts()` and whose denial callback shows a long snackbar telling the user to type the details by hand. The suggestion adapter's `getView` pads each row by 8dp through `org.jetbrains.anko.b_2.a` and colours the two text lines through `org.jetbrains.anko.c_2.a` and `android.support.v4.content.a_2.c`. What each call does has to be guessed from its arguments and the comments around it, and any change to those internal names breaks the file.

The fix is to call the same behaviour by its public names. The permission request becomes `Dexter.withActivity(activity).withPermission(...).withListener(...).check()`. The listener extends `BasePermissionListener` and overrides `onPermissionGranted(PermissionGrantedResponse)` and `onPermissionDenied(PermissionDeniedResponse)`. The bodies of both callbacks stay exactly as they are, so the flow is unchanged. I could wrap the permission request in a small project helper instead. But this is the only permission the fragment asks for, and the builder reads clearly enough on its own. A helper would only add a layer.

For the row views I use Anko's own extension properties. `view.horizontalPadding` sets the left and right padding to the 8dp the adapter means to apply. `it.textColor` takes the value of `ContextCompat.getColor(context, ...)` for the primary and secondary text colours. I import `horizontalPadding` and `textColor` from `org.jetbrains.anko`. I keep `ContextCompat` fully qualified, the way the old call was written, so the import list only grows by what the new calls need. The import of `com.karumi.dexter.a.d` gives way to `PermissionGrantedResponse`.

Two more edits follow the surrounding code rather than the libraries. The fragment stores its presenter in a private field and exposes it through `getPresenter()`. I replace both with `override val presenter = InvitePresenter(this@InviteFragment)`. That only compiles if `BaseTripFragment` declares `presenter` as an abstract or open property, so I need to check the base class and every other subclass and bring them into line together. Also, `progressDialogTheme(context)` becomes `context.progressDialogTheme()`. That assumes the helper in `core.extensions` is now an extension on `Context`, and other callers of it probably need the same edit.

For edge cases, `activity` and `context` can in principle be null when these calls run. The new calls receive them exactly as the old ones did, so nothing gets worse, but nothing gets better either. Inside the denial callback, `view?.snack` still refers to the `View?` parameter of `onViewCreated`, which the old code also captured. In `getView`, the padding is now set on `view` directly, while the text lookups keep their `view?.let` guards. That mirrors what the old code did with `view`.

Most of this is checked by the compiler. A unit test would add little, and the behaviour is better checked on a device, probably with an instrumented test if one exists. Granting the permission should load contacts into both autocomplete fields. Denying it should show the snackbar text. Suggestion rows should show 8dp side padding with the primary and secondary text colours. Tapping send should show the "Sending Invite…" dialog with the expected theme and hand it to `presenter.sendInvite`.